The player's handler delivers HTTP download info, segment download info and bandwidth-switch info (codes 808, 809 and 810) through three separate notify helpers, while other events go through the general info notification. Listeners registered for player info should receive these events through that same single info channel, so that integrators do not need extra callbacks to observe download and bitrate-switch events.

In PlayerLogic's handleMessage, cases 7, 9 and 8 unpack msg.arg2 and msg.obj (cast to PEHttpDownInfo, PESegDownInfo and PEBWSwitchInfo) and call notifyHttpDownInfo, notifySegmentDownInfo and notifyBWSwitchInfo with what codes 808, 809 and 810. That splits what is really just more info events across three dedicated paths, so a client listening only to the generic info callback misses them. I want all three routed through notifyInfo, keeping the same what codes, extra value and payload object, so listeners can tell them apart by code and cast the payload themselves.

This depends on notifyInfo accepting an Object payload alongside what and extra; I still need to check PlayerBase for that overload and add it if it is missing, and decide whether the three specialised notify methods and their listener interfaces stay or go. The debug log lines around each call stay as they are. A test should send each of the three internal messages and assert the info listener receives 808, 809 or 810 with the original arg2 and the same payload instance.